The photo manager leaks file handles and has races around its background image work. A resized photo's output stream and the splash asset's input stream are never closed. In the decoration listener, a path is marked as no longer downloading before its file is written, so a caller checking in between can pick up an empty or half-written image. The running-request bookkeeping is changed from callback threads without coordination, and a background list download may never notice it was stopped. Streams should always be closed, and a decoration should only look finished once its file is complete.

Several small problems in this class share one cause: work runs off the main thread or through streams that are never cleaned up. The resize routine opens a FileOutputStream for dstPhoto and compresses the bitmap into it, but never closes it. If compress throws, the stream stays open, and even on success it stays open until the object is collected. The splash decoration opens an asset InputStream, builds a Drawable from it and drops the reference. The exception is swallowed by the surrounding catch, but the stream still leaks.

For both I want the simplest form the code already uses elsewhere: open the stream, then wrap the use in try/finally with close in the finally. In the resize method the IOException from close can propagate, which seems right for a method that already writes files. In the splash method, a failing close lands in the existing catch, so decorated stays false even though the drawable may already be set. That edge case is acceptable, but I should keep it in mind.

The larger issue is the decoration listener's onFinish. It removes mPath from mRunningRequests as its very first step, then writes the response stream to the file. The existing comment says so plainly: between those two steps a caller sees no running request and finds an empty or partial file. I want the removal to happen only after the write attempt finishes. Putting it in a finally block on the existing try means the path is released whether the write succeeds, fails with the caught IOException, or throws something unchecked. Without that, a failed write could leave the path registered forever and block any retry. I will replace the old comment with one that states the new guarantee.

The removals from mRunningRequests happen in onCancel, onError and onFinish of both listeners. These callbacks probably arrive on request-library threads, while lookups and inserts probably happen elsewhere. I will wrap each removal in a synchronized block on mRunningRequests itself. Locking on the collection stays consistent if it turns out to be a synchronized wrapper, and it adds no new lock object. The code that adds entries and checks for running paths still needs a look, to confirm it synchronizes on the same object. Otherwise these blocks only protect removals from each other.

BackgroundListDownload has a plain boolean mStopped. Its run loop executes on a background thread while the flag is probably set from another one, so without volatile the loop is not guaranteed to ever see the change. Making it volatile is enough, because it is a single flag written in one place and read in a loop. It needs no compound update, so atomics or locking would add nothing.

A test should pin down the decoration ordering. While the response stream is still being written to mPath, the path must still count as running. After onFinish returns, it must be gone and the file must be complete. A second case should make the write throw and check that the path is still released. For resize, the output file should be a complete, decodable JPEG right after the method returns. A stop test should show the background list download leaving its loop after mStopped is set from another thread.